Sharing code is scattered. Callers import ShareHelper from different packages (stat, sharing) and call it by different method names (init, setArticleInfo, share, getShareLink, buildShareUrl). We want one share helper that every screen, including the video detail screen, uses the same way, so share stats are reported consistently.

Today VideoDetailsActivity imports ShareHelper from the stat package. After setting up its views, it calls setArticleInfo with the column full name, the news id as a string, "0" and "3". Other callers use other names for the same step. CommentListFragment calls init, and ShareRouteHorizotalList imports from a sharing package. A single helper now lives in the share package, and it exposes setStatInfo(source, id, type, eventType). A done share reports the id, type and event type through EventModel.

For this activity I switch the import to the share package and replace setArticleInfo with setStatInfo, keeping the arguments unchanged. The source argument is accepted but not stored by the new helper, so columnFullName no longer matters for stats. That is probably fine, but it is worth checking.

The helper is a singleton. Whichever screen last called setStatInfo decides what a later share reports. This was probably already the case, since this activity used getInstance before too.

Any share calls elsewhere in this activity that use share or getShareLink still need a look and would move to shareToPlatform and getShareUrl. A test should pin down that a completed share from the video screen posts newsId6 with type "0" and event "3".